The function-reference class that wraps the regular-file check on source files has an unclear numeric-suffixed name that says nothing about its purpose. It should get a descriptive name, with every caller updated, so readers of the source store and channel code understand what is being invoked.

Right now, several places call SourceRegularFileReference2.SOURCE_REGULAR_FILE.invoke(file) before trusting a file. In this class that happens twice in SourceChannelTask, right before the managed source destination is resolved. The reference is bound to RegularFiles.sourceRegularFile. The trailing "2" is unclear and gives no hint that this is the check used by the source store paths. I'm renaming the class to SourceStoreRegularFileReference and keeping the SOURCE_REGULAR_FILE constant name, because the constant already describes its target and keeping it holds the change to a type rename.

Behaviour must not change. The constructor arguments, the bound method name and the signature all stay the same. Other users need the same rename: FilesDirRegistry, SourceStore and AssetSourceStore, plus any other references I still need to look for. A successful compile shows nothing was missed. The existing tests for mismatch and regular-file rejection should still pass unchanged.